Creating a SignUpData in SessionManager always leaves the avatar empty, even when a real avatar string is passed in and the mask does not ask for it to be cleared. The avatar should be kept unless the mask says to clear it, matching how birthday and ageScreenCode behave.

Right now the SignUpData constructor handles the mask for birthday (bit 4) and ageScreenCode (bit 64) by nulling the parameter when the bit is set. For the avatar it computes `mask & 16` into a local, `avatarMask`, which nothing ever reads. It then assigns `this.avatar = null` no matter what. So a caller passing a valid avatar with bit 16 clear still ends up with no avatar. That contradicts what the mask seems meant to express.

The fix follows the pattern already used for the other two optional fields. When bit 16 is set, the avatar parameter becomes null; otherwise it is kept, and then it is stored. I drop the dead local and update the comment so it documents bit 16. I could instead keep the unconditional null and only fix the comment, but that keeps the avatar argument pointless, so I won't. The remaining fields are assigned as before. Callers that currently rely on the avatar always being null should probably be checked.

Tests should cover four cases:
- A non-null avatar with bit 16 clear is kept.
- The same avatar with bit 16 set gives null.
- A null avatar stays null.
- Birthday and ageScreenCode masking are unaffected.